The accessor on the app-info holder that hands out the typed preferences store is called getLayout, which says nothing about what it returns and misleads anyone reading the cache setup. It should be renamed to describe the preferences store, and every caller and comment should follow.

In the application setup, the shared preferences are wrapped in a HostWrapper and stored on the app component, then Holder7 is built from that component. getCacheHolder lazily builds a CacheHolder from appInfo.getLayout(). The comment above the wrapper also says getLayout is what hands the store out. Nothing about a layout is involved, so the name leads readers astray when they trace where CacheHolder and StartupHelper.sendConfigurationRequest get their preferences from. I rename the accessor on Holder7 to getPreferences rather than adding a second, better-named method beside it, because an alias would leave two names for one thing.

The rename has to reach every caller across the project, not just here. Probably StartupHelper and others call it, and those still need a look. The comment changes so it stays true. Behaviour should not change: getCacheHolder still creates CacheHolder once, while analytics2 is null. A test need only check that getCacheHolder returns a CacheHolder backed by the same preferences store as before and reuses it on later calls.